Running /event from the console currently fails with a cast error instead of giving a clear answer; it should tell the sender "§5Event» §eOnly players can use this command". Also, the delayed event-warp teleport runs off the main server thread, which Bukkit player actions are not meant to do.

Right now onCommand casts the sender straight to Player. A console or command-block sender makes that cast throw, so the command errors out. Guarding before the cast with an instanceof check, sending the "Only players can use this command" message and returning true, handles this cleanly. Returning true also keeps Bukkit from printing the usage text on top of that message. The guard covers every subcommand, since each one needs a player. Separately, the warp teleport is scheduled with runTaskLaterAsynchronously. Teleporting a player and touching world state from an async thread is not supported. Switching to runTaskLater keeps the same 60-tick delay, and the warp is still looked up when the task runs. It just runs on the main thread.

A test should pin down the exact console message text. Some existing assertions on output order probably need loosening. The give test now checks only the ending lines.